The attendance screen's activity carries leftover clutter: a local reference to the application object in onCreate that is never used, a redundant temporary copy of the geocoder result before it is split, and a toast held in a variable only to be shown once. This should be tidied with no change in behaviour, so the code is easier to read and lint warnings go away.

In onCreate, globalVariable is cast from getApplicationContext() to AppClass and then never read. Besides super.onCreate and setContentView, the calls shown are findViews, buildGoogleApiClient and createLocationRequest, so dropping the local changes nothing. In the address-handling branch, result is copied into address only to call split("//") on it. Splitting result directly gives the same array. The comment above that branch still holds: any value other than "Address not found" must split into at least four parts, or the indexing throws. I'm leaving that guard alone because tightening it would change behaviour and is not the aim here.

Where the client is not yet connected, the "Awaiting to fetch GPS Location" toast is stored in toast and shown immediately. Chaining show() onto makeText does the same thing. None of these edits touch anything outside the method bodies, so nothing else needs to change. A test would only need to confirm that the address fields and the waiting toast behave as before.